The nullability annotations in this view holder, and in several other classes, use a project-local annotation called `Nullable3` from the `unnamed` package. The JetBrains `NotNull` annotation sits right next to it in the same file. Tools that understand JetBrains nullability, such as IDE inspections, Kotlin callers and static analysis, do not recognise `Nullable3`. For them, the nullable fields, getters and setters carry no real contract. I want every nullable member here marked with the standard JetBrains `Nullable` annotation, matching the non-null side, so the nullability contract is visible and consistent to those tools.

The class `FansGroupMemberViewHolder` already imports `org.jetbrains.annotations.NotNull`. For the nullable side it imports `Nullable3` from the `unnamed` package. Several members use that local annotation. The fields are `groupInfo`, `data` and `data2`. The getters are `getData`, `getData2` and `getGroupInfo`. The setters `setData`, `setData2` and `setGroupInfo` use it on their parameters. The setters already handle null correctly. `setGroupInfo` passes `groupInfo != null ? groupInfo.getName() : null` on to the metal widget, and the data setters guard with `if (groupMember != null)`. So the behaviour is right and only the declared contract is weak.

The problem is that `Nullable3` probably carries no meaning to anything that reads JetBrains nullability. As a result, the "may be null" half of the contract disappears for IDE inspections and for Kotlin interop. Pairing a standard `NotNull` with a private nullable marker is inconsistent. I think the cleanest fix is to use the matching JetBrains annotation, which is already on the classpath because `NotNull` resolves.

One alternative would be to keep `Nullable3` and configure tooling to treat it as a nullable annotation. That adds setup per tool and keeps a name that tells a reader nothing. Another alternative is AndroidX `androidx.annotation.Nullable`. But this file, like several of its neighbours, already uses the JetBrains `NotNull`, so mixing two families would just move the inconsistency elsewhere. I am swapping the single import and replacing each use in place. Argument types, field types and method bodies stay unchanged, so runtime behaviour cannot shift. Annotations like these have no effect when the code runs.

The same cleanup has to happen in the other classes that use `Nullable3`. These include `RankListFetcher`, `ByteStringCodec`, `GroupChatListViewHolder`, `SingleChatListViewHolder`, `AddFriendsFacebookActivity` and `SocialLiveListAdapter`. In `ByteStringCodec` and `RankListFetcher`, the JetBrains import has to be added rather than swapped. The chat view holders also use another unclear marker, `w25`, on non-null constructor parameters, and it should become `NotNull` in the same pass. Some of these classes live in the `unnamed` package itself. There, the old annotation was reachable without an import, so I have to add the import explicitly. After the sweep, I still need to search for any remaining references to `Nullable3`. Only if none remain can the annotation class itself be considered for removal. Otherwise it stays for now.

For overridden methods such as `getModel`/`setModel` and `onActivityResult`, the new annotation should agree with whatever the superclass declares. I still need to check that, so inspections do not flag a nullability mismatch on overrides. For `getViewHolder` in `SocialLiveListAdapter`, the `NotNull` on the return stays as it is, and only the parameter changes.

There is little runtime behaviour to test. The useful check is a build check: the project compiles with no unresolved `Nullable3` or `w25` imports left in the touched files. A small test can also call `setGroupInfo(null)`, `setData(null)` and `setData2(null)` and confirm nothing throws, which pins down that the nullable contract matches what the code actually accepts.